The tests for the Unlimited screen, and its sibling game screens, cannot say exactly how much play time a game records. The app measures play time with the real wall clock, so the back-and-quit test only checks that the reported time is under a minute and that the stored "playUnlimited" total did not shrink. A broken timer could still pass. I want these tests to pin the exact time a game reports and adds to the saved total after a known pause. I also want the repeated hint-menu and Result-screen checks written once and shared, not copied into every screen's test.

Today the quit test in UnlimitedTest presets "playUnlimited" to 120000L and sets score to 33. It presses back and confirms the dialog, then reads the next started activity by hand. It checks that the target is Result and looks at the extras "corect answers", "total answers" and "league". For time it only accepts a value of at least zero and under 60000, and it accepts any stored "playUnlimited" of at least 120000L. Those bounds are loose because the game reads System.currentTimeMillis, while the Robolectric clock that advance moves is separate. The test cannot control how much time passes.

The cause is that the app's own classes are not instrumented, so their calls to System.currentTimeMillis reach the real JVM clock. I plan to add a Config annotation on the test class that lists "app.quiz" and "com.soldemex" as instrumented packages. Robolectric then sends those calls to its shadowed clock, which follows advance. One could instead change the app to read time through an injectable clock. That means touching production code in every game screen only for testing, so instrumenting is the smaller step. I'll put a short class comment on it so the annotation's purpose is plain.

With the clock controlled, I call advance(5) before pressing back. The test can then demand an exact elapsed time in the Result intent, probably in the same units advance uses. It can also demand that exactly that amount is added to the preset 120000L under "playUnlimited". The same check is needed in PlayTrueFalseTest, PlayTimeTest and PlayNoMistakesTest. So I'm moving it into Screens as assertPlayTimeAdded, next to a shared result helper. That helper takes the activity, score, total and league name. It probably also takes over the isFinishing check that each test did on its own, which is why the explicit assertTrue(game.isFinishing()) can go. The hint-menu opener becomes Screens.menuRow, taking the button id; for Unlimited that is R.id.ddcgf.

In the hint menu test, the finish-game row brings up the "Watch a video to get free hints?" offer. I'll keep checking only its message, through the argument-free message helper. I'm dropping the press on the positive button and the expectation of 30 hints. Whether a reward arrives depends on the rewarded-ad state, probably not something a screen test should fix as a plain number. PlayTrueFalseTest loses its ad-not-ready test for the same reason.

Edge cases: the elapsed time must count only the advanced interval, so nothing else in the test may move the clock between start and the back press. The score is set directly, with no answering that would call advance. The stored total has to equal the preset plus the elapsed time exactly, not just be larger. Hints and hintsUsed (22 and 3) and the untouched record of 40 stay asserted as before, since a score of 33 does not beat it.

The shared helpers need to live in Screens. The other screen tests need the same Config annotation and must drop their wall-clock "begin" fields and local elapsed-time checks. What the tests should then pin is the exact Result extras, the exact play time reported, and the exact total saved after a known advance.